The activator and start-up log helper is named Logger3. The name says nothing about what it does, and readers have to open it to learn it logs under a shared activator tag. The class needs a descriptive name, and every caller should keep compiling and logging exactly as before.

Logger3 is a small final utility class with a private constructor and static methods such as d, log, info, verbose, debug and error. Its doc comment says it serves activator and start-up code and uses a common "ThingActivator" tag unless a tag is given. In CubeUserAgreePipelineTask, invokeEvent calls Logger3.d("pipeline", ...) after the null check on cubeService and before starting the user-agree task. I want to rename the class to ActivatorStartupLogger rather than add a wrapper or alias. An alias would keep the meaningless name alive. It is a pure rename, so the method bodies, tags and messages stay untouched.

Every reference has to move in the same change, or the build breaks. That covers Java callers such as FileAssetUtils, MatterAclHelper, MatterWarnPresenter, RnTabConfigLoader and CubeUserAgreeScenarioType, and Kotlin ones like AutoScanFragment. Here that means the import and the single call site. I should also search for any reflective or string-based references to the old name, since the compiler will not catch those. No new test is needed. A build plus a check that the log output is unchanged is enough.